When no channel login SDK can be initialised, the game gets no init callback at all. It then waits forever with no way to react. A failed adapter can also leave the manager holding that half-set-up adapter. The game should always get an init result, success or failure, and a failed adapter should leave nothing behind.

Today initAdapterInstance assigns mAdapterCLZ and mAdapterObject before the reflective calls that can throw. The catch only prints the stack trace. After a failure, those fields can still point at the broken adapter while init moves on to the next candidate. If every candidate fails, they can stay that way for later calls. The init chain is a series of else-if branches that each check for a class and try an adapter. When none succeeds, nothing happens: MyInitSDKListener only has initSuccess, so there is no way to report failure.

I'll clear both fields in the catch so a failed attempt leaves nothing behind. That is simpler than reordering every assignment inside the try. I'll add initFail(String) to MyInitSDKListener and call it from a final else branch, guarding against a null listener. The doc comment must change to match. Adding a method breaks every implementer, so lambdas in tests must become anonymous classes, the example game's anonymous class needs the new method, and other implementers probably need a look too. A test should pin that a successful adapter still yields only initSuccess, and that the no-adapter path yields exactly one initFail.